The book detail screen does not build against the libraries and project classes it uses. It calls image-loading, floating-button and activity-launch methods and fields through short, unclear names that are not part of those libraries' public APIs. It also uses project methods and classes under names they no longer have. It should compile against the real Picasso, Material, androidx and CircleImageView APIs and the project's current store, client and database interfaces, and it must behave as it does now. That includes reopening the previously used library and re-running the saved search when the screen is recreated.

Right now the detail activity loads covers through a Picasso request type called `aa`. It chains `a(...)`, `b()` and `a()` on it and sets fields such as `c` and `d_3` directly. It hides and shows floating buttons with `c()`, `b()` and `a(null, true)`, and it starts activities through `androidx.core.app.a_2.a`. None of these names are in the public APIs of Picasso, the Material floating action button or androidx core, so the file cannot compile against the real dependencies. Its own comments also refer to these opaque names ("callback a() below", "fabToggle.c()"), which makes the code hard to follow.

The fix is to map each opaque call onto the public method it stands for, keeping call order and arguments. The two-int `a` becomes `resize`, `b()` becomes `onlyScaleDown()`, the no-arg `a()` becomes `centerInside()`, and the drawable or resource `a` becomes `placeholder`. Setting `c = true` becomes `noFade()`, and `d_3 = true` on the full zoom request becomes `fit()`. The final `a(view, callback)` or `a(target)` becomes `into`. The callback type becomes `Callback` with `onSuccess()` and `onError(Exception)`. Floating buttons use `show()` and `hide()`, and launches go through `ActivityCompat.startActivity(this, intent, null)`. I'm writing these as real method calls and not reflection or a wrapper. The aim is plain, readable calls against the libraries. The comments that name the old calls get rewritten to match.

Several project calls need the same treatment. `CircleImageView` now comes from the hdodenhof library and not the local views package. The client methods `getCoverUrl` and `getFullCoverUrl` become `resolveId` and `getLocalPath`. `getGrayscaleFilter` becomes `getColorFilter`, `getReadingListsFor` becomes `getNamesFor`, and `runQuery` becomes `query`. `SelectFormatFragment` becomes `DefaultFormatDialog`, shown with `getSupportFragmentManager()` and not `f()`. I still need to confirm that each of these exists on the project types with the signatures I'm assuming.

The library restore path changes the most. Today `settingsStore.select` takes a `LibraryCursorManager.CloseCallback` whose `onComplete` calls `library.create(q)` with the saved query string. The current selection API instead takes a `LibraryStore.LibraryListener` with `onSelected(path)` and `onNone()`. So I open the library with `openLibrary(path, false, ...)` and run the search in its `onSuccess`. The saved `q` is the search text, then `___`, then three concatenated true/false flags for tag, series and comment, for example "dune___truefalsefalse". After splitting on `___`, the tag flag is whether the suffix starts with "true", the series flag is whether it matches "(true|false)true.*", and the comment flag is whether it ends with "true". I'll note the format in a comment.

Edge cases follow from that parsing. An empty search text still splits into two parts, so it restores. A missing key falls back to "", which gives one part, so nothing runs. Search text containing `___` gives more than two parts, so the search is silently skipped. That is acceptable for a restore, but I'll flag it. `onFailure` and `onNone` deliberately do nothing, which leaves the user on whatever state the activity already shows. The zoom request keeps its two branches: the full cover when `coverUrl` is set, and otherwise a placeholder sized to the zoom view's height with no fade.

Tests should pin down the query parsing for all eight flag combinations and for empty text. They should check that the formats FAB is hidden when `book.formats.length == 0` and shown otherwise. The second-to-last FAB should be shown only when `formatTimestamps` contains the book id. Cover loads should clear the colour filter on success and leave the palette fallback on error. Finally, a process-death restore should reopen the library and run the saved search.